The image upload helper talks to the Aliyun OSS Android SDK through single-letter class and method names (`a_2`, `c_2`, `d`, `e`, `b.k`, `l`, `oss.a(...)`). It is impossible to tell which call sets a timeout and which starts an upload. The code is also tied to whatever library build happened to expose those names. The same pattern appears in the other OSS upload helper.

The upload code should use the SDK's public, documented API. It should keep today's behaviour exactly: the same timeouts, concurrency and retry limits, the same STS credential handling, and the same success and failure responses. That way the code builds against the normal SDK and can be read and maintained.

Today the upload method builds a configuration object of type `a_2` and calls `c`, `b`, `a` and `d` on it. It creates a client of type `c_2` with the context, `END_POINT`, an anonymous credential provider `d` whose `getFederationToken` returns an `e`, and the configuration. It then builds a `com.alibaba.sdk.android.oss.b.k` request and passes it to `oss.a` with a callback typed on `b.k` and `l`. Only `ClientException` and `ServiceException` are imported from the OSS SDK under readable names. What each short name means is unclear from the code alone. The inline comments are the only guide: connection timeout, socket timeout, max concurrent requests, max retries.

The need is probably that the project should depend on the standard OSS SDK, where these types have their documented names, and where the short names likely stop resolving. Even if they still resolved, nobody can safely edit this code. I want the file to read in terms of the SDK's own vocabulary: a client configuration, a client, a federation credential provider and token, and a put-object request with its result and completion callback.

I am doing a straight one-to-one rename rather than restructuring, for example by pulling a shared client builder out of this file and the other helper. Both files construct the client almost identically. Merging them would be tempting, but it would mix a behaviour-neutral rename with a design change and make review harder.

The mapping needs care. I pair each setter with its comment: `c` becomes the connection timeout, `b` the socket timeout, `a` the max concurrent requests, and `d` the max error retries. The values stay at 15 * 1000, 15 * 1000, 5 and 2. The token constructor keeps its argument order of accessKeyId, accessKeySecret, securityToken and expiration. The put request keeps bucket, remote path and local file path in that order. The async put keeps the same callback shape, with `onSuccess(request, result)` and `onFailure(request, clientException, serviceException)`, so the bodies that fill `CNWXResponse` and call the listener stay as they are. I am not touching the JSON parsing inside `getFederationToken`. Its behaviour stays exactly as it is now, and any change there belongs in a separate discussion.

The other helper, `OSSHelper.uploadFile`, uses the same short names in the same roles, so it gets the identical rename in the same pass. Its provider is held in a local variable before it is passed to the client, and that structure stays. Beyond these two files, the Gradle dependency and any ProGuard rules referencing the OSS package probably need a look, so that the public class names are available and kept in release builds. Any other file importing the short names has to move at the same time or the build breaks.

A test should pin down the things a careless mapping could swap. Those are the four configuration values landing on the right settings, and the token fields passing through in the right order. The remote key format also matters: `System.currentTimeMillis() + "_Android.jpg"` here, and the user-id-based name with its millisecond suffix in the other helper. Finally, the test should cover that a successful put sets `success` to true on the response delivered to the listener, and that a failure sets it to false.